In the two-player game screen, two fields differ only in letter case: `kakojkus` (which piece I want to move) and `kakojKus`. The second holds the value of white's double for the first-move rule. This makes them easy to mix up. The field's name should show that it belongs to white, and game behaviour should stay exactly the same.

Right now `kakojKus` sits next to `kakojkus`, and only the capital K tells them apart. Its one visible use is the white first-move check. When `belPrvijChod` and `kus` are both set and `kakojKus` is 6, 4 or 3, it clears `vzalSGolovi` so a second piece can leave the head. `belPrvijChod` is then cleared unconditionally. A slip between the two names would compile silently and break that rule.

I'll rename the field to `kakojKusBel`. The `Bel` suffix matches the colour-suffixed names already used, such as `biliKusiBel`. I'm renaming this field rather than `kakojkus` because `kakojkus` is probably referenced more widely. The internet game screen has the same pair, so it gets the same rename to keep the two screens consistent. Every place that assigns the field still needs a look. Any reference I miss will fail to compile, because the old name no longer exists. A test should pin down that, on white's first move, a double of 6, 4 or 3 with `kus` set still clears `vzalSGolovi`, and that other rolls do not.